Opening a self-training routine, picking a session and landing on its exercise list does not work: the exercise list adapter no longer lines up with the current training view holders, bindings and header types, so the screen cannot be built. The list should show the session header (with "Session N"), the session's exercises in their parts, and the add row. Tapping an exercise card should open that exercise's details. This matters because members cannot browse a routine's exercises at all until the list renders again.

Right now the adapter is written against types that have moved on. It imports ItemBookingInfoBinding to inflate the header for view type 0. It imports CircuitExerciseViewHolder, ExerciseActionListener and ItemUnitTrainingExerciseBinding, and it calls holder.bind(listener, actions) on WorkoutHeaderHolder. On the exercise rows it reaches into toolbar.listView and toolbar.titleView, and it casts container to ConstraintLayout to get a context. Card taps call actions.onCardClicked(position), and the add button calls actions.onAddButtonClicked(). None of this matches what training.ui and the bindings provide now.

The header holder now takes a binding from TrainingSessionBinding.inflateSessions and exposes bindHeader. The exercise header binding is AbstractExerciseHeaderBinding, whose toolbar has secondItem for the overflow icon and firstView as the tappable area. The circuit row binding has a rootGroup, so I can take the context straight from it and drop the cast on container. The row holder is ExerciseViewHolder, and the header data class the fragment builds is HeaderWorkout. The fragment already constructs HeaderWorkout(title, subtitle, urlImageGoal, urlImageGoalBackground) and hands it to the adapter as listener. Its ExerciseListener.onExerciseSelected now takes a non-null Exercise.

I'll handle the renamed types with import aliases. ItemUnitTrainingExerciseBinding becomes an alias for AbstractExerciseHeaderBinding. CircuitExerciseViewHolder becomes an alias for ExerciseViewHolder, and ExerciseActionListener an alias for HeaderWorkout. Renaming every use through the file would also work, but the `is CircuitExerciseViewHolder` branch and the casts on secondText would churn for no behavioural gain. The aliases keep the body readable and limit real edits to the members that actually changed. The catch is that the local names now mislead: ExerciseActionListener reads like a callback interface, but it is header data. I'll keep that in mind when I read the `actions` calls. ItemBookingInfoBinding goes away entirely, because the header inflates from TrainingSessionBinding.

For card taps I'll report the exercise itself through actions.onExerciseSelected(exercise) rather than the position. That fits the fragment's non-null onExerciseSelected, and the details screen wants the Exercise, not an index. The comment about the position being captured at bind time no longer describes what the listener reports, so it needs rewording. The old onActionsClicked and onAddButtonClicked callbacks don't exist on the current type. Whatever the add row and the toolbar's firstView end up calling, I need to check that the mapping does what each control is meant to do. Wiring an "add" button to a delete callback would be wrong, so that pairing needs a careful look before I settle it. MaterialCardView is still imported but probably no longer needed once titleView goes, and it may now be unused.

Edge cases: secondItem is still cast to AppCompatImageView, so the layout has to really hold an image view there, or the cast will throw at bind time. The circuit branch also casts secondText to the header binding twice. I'll leave that behaviour as is, since only the toolbar members change. Empty session parts should still produce no rows. Session 2 in the test has an empty first part, but the test never opens it.

The Robolectric test starts RoutineActivity with ROUTINE_KEY 7 and taps the session at adapter position 1. It then waits for the self_training_list_exercise destination. It pins down four adapter items: the header, two exercise rows and the add row. The rendered texts must include "Session 1", "Jumping jacks", "Squat" and "4 x 10", and "Deadlift" from the other session must not appear. Together these show that the header binds through the new holder, that the rows bind through the new bindings without cast failures, and that only the chosen session's exercises are listed.